Native code that needs the running React context keeps reaching a different host from the one the app is running. This covers the push-token event, the instance event listener, the activity's readiness check, and the CCPA and CMP modules. getReactNativeHost() and getReactHost() each build a fresh object on every call. Callers therefore ask a host that has never started, so they get no current context, drop events or register listeners on nothing. Every caller should reach the single host the app actually runs. Then events reach JS and readiness checks tell the truth.

Right now getReactNativeHost() returns a new ReactNativeHostWrapper around a new HorseshoeReactNativeHost on every call. getReactHost() calls ReactNativeHostWrapper.createReactHost(...) on every call, built on yet another fresh native host. The push-token path in MainApplication goes through getReactNativeHost().getReactInstanceManager().getCurrentReactContext(), and so does registerReactInstanceEventListener. Those calls hit an instance manager nobody started. The current context is probably null there, and the listener is attached to an object that is thrown away. Per the comment above registerReactInstanceEventListener, emitPushTokenUpdatedEvent then never emits.

I'll make MainApplication hold one ReactNativeHost and one ReactHost in fields and create each lazily on first request. The ReactHost is built from the cached ReactNativeHost, so the two stay tied. Then I'll switch the callers from the instance manager to getReactHost(), using getCurrentReactContext() and addReactInstanceEventListener(this). The app runs the ReactHost, so that is the object whose context actually exists. Only caching the native host would still leave callers asking the bridge-era instance manager instead of the host in use. The other callers move the same way: MainActivity.isReactContextReady, RNCCPAManager and RNCMP. Lazy creation isn't synchronized. I expect these getters are reached from the main thread, but that is worth a check.

Edge cases remain. getCurrentReactContext() can still return null before the host starts. RNCMP checks for that, but the push-token emit and RNCCPAManager dereference the context directly, so they need a look. A test should pin down that repeated getReactHost() and getReactNativeHost() calls return the same instance. It should also check that a token arriving after the bundle loads is emitted through that host's context.